In `computeAdjustmentFromRule` on `BidRange`, and in a few related variable classes, local names and parameters are meaningless placeholders such as `player1` and `temp1`. They make it hard to see that the method argument is the bidder and that the parsed variable is the partner's holding in a suit. Rename them to descriptive names, keeping behaviour exactly the same, so the suit-adjustment logic reads clearly.

Today `computeAdjustmentFromRule` takes a `BridgePlayer` called `player1`, which is easy to confuse with the `player` field it passes to `getHoldingValue` and `getHoldingSlot`. It parses `partnerName` into a `Variable` called `temp1`. When `partnerName` is empty, or the parse yields a `ValueToken`, it falls back to the plain holding value. Otherwise it runs `handleAction` on the variable, finds the suit index from its key via `TextUtils.indexOfIdentity`, and reads the holding slot for that suit. I'll call the parameter `bidder` and the variable `partnerHolding`, which matches the existing comment about the partner's holding.

This is purely a rename, so every call and branch stays as it is. That includes the reference comparison `partnerName == ""`, which I leave alone rather than turning into a behavioural change here. The same cleanup is going into `StopperLength`, `CardDistribution` and `SuitVariable`, where fields like `length2`, `suit6`, `card6` and `rank3` get meaningful names. Since the parameter name is not part of any call site, callers probably need no edits, though a project-wide compile check is still worthwhile. Any test should simply confirm that the adjustment values come out the same for the empty-partner case, the `ValueToken` fallback and a parsed suit.